The native ad loader has to downcast its response object to NativeAdsResponse every time it attaches the parsed list of native ads. The cast is noise, and it would only fail at runtime if the response type drifted. The response should accept its ad list without a cast.

Right now, in both the single JSON object branch and the JSON array branch, the loader builds a NativeAdsResponse from responseStr. It assigns that to adResponse and then casts adResponse back to NativeAdsResponse to call setAdList. The cast is needed only because adResponse is declared with a broader response type, probably in PwAdLoader or wherever the field lives. I could have used a local NativeAdsResponse variable in each branch. But that leaves the general field unable to carry an ad list, and every loader would repeat the pattern. I would rather make the declared response type expose setAdList, either generically or through the shared response type. Then both call sites simply call adResponse.setAdList(adList).

That means changing adResponse's declaration and its base type, and checking that other loaders and response subclasses still compile and behave the same. The branch logic stays as it is. The array path still throws "No ads were returned" before building a response when nothing usable comes back, and an unexpected JSON type still raises "Server returned an unexpected response." Tests should check that both an object response and an array response produce a NativeAdsResponse holding the parsed ads. A one-element array that carries a server error object should still throw rather than return a response.